The camera cell checks for an offline camera by comparing its device status to the bare literal 7. The tree-icon code has the same habit with 3 and 7. Nobody reading these places can tell what the numbers mean, and they can silently drift from the status definitions. The checks should be written in terms of the named device statuses, with unchanged behaviour.

In MapCameraCell, the loading path tests whether camera.getDeviceStatus().status equals 7. If it does, it replaces the spinner with the "Camera offline" error label and returns without fetching. The comment explains the behaviour, but the literal itself carries no meaning. PanelTreeDevices does the same: it compares state to 3 for the alarm case and indexes iconNodeSquareState with 7 for an offline RTZ32 controller. I want both files to refer to DeviceStatus, MapCameraCell with STATUS_OFFLINE and PanelTreeDevices with STATUS_ALARM and STATUS_OFFLINE, so the intent is visible and the code follows the model.

This is purely a readability change. It only holds if STATUS_OFFLINE is 7 and STATUS_ALARM is 3, and I still need to check that in DeviceStatus before relying on it. The icon arrays are indexed by state, so using the constant as an index assumes the icon order matches the status values, as it does today. A test should pin down that a camera in the offline status still gets the offline label and no fetch happens.